When a presentation is controlled without the network (throughNet off), the NEW action is never produced, so the list of actions saved on the phone does not begin the way a networked session's does. A second presentation opened in the same app run can also inherit saved-list state left over from the previous one. The page counter starts at 0 rather than 1, and NEW's page 0 can show as "0/N" in the page text. Offline sessions should record NEW locally, each presentation should start clean, and the page shown should never be below 1.

Right now onCreate runs setData, findView, initActionUtils and the rest, and then opens the socket only when throughNet is set. Nothing runs in the else case. If NEW is normally sent once the socket is up, an offline session never emits it, and the locally saved action list is missing its first entry. The fix is to call sendNew() in the else branch, after the listener and receivers are in place. I'll extend the ordering comment to say that without the network, NEW is saved on the phone alone. I should check that sendNew respects saveOnLocal and does not try to use the socket when throughNet is false.

ControlActionUtils is a singleton, and its saved-list state (whether the opening "[" has been written, the count, the last action) probably lives as long as the process. Calling release() at the top of initActionUtils gives each presentation a fresh instance before I take getInstance(). I need to confirm that release() clears the static instance and does not close anything the new activity still needs. The other option, resetting fields by hand, would miss any state added later.

On pages: nowPage defaulted to 0, and NEW carries page 0. showPageText only clamped results below 0, so page 0, or page 1 with a negative step, displayed "0". Clamping below 1 matches what showPageInView shows, and starting nowPage at 1 matches the first real page. Tests should check three things: an offline session writes NEW first, two presentations in a row do not share list state, and NEW as well as page 1 with step -1 both display 1.